The discussion screen's fragment is written against short, unclear names (a base class `m`, lifecycle hooks like `m0`, `V`, `N` and `i0`, helpers like `p()` and `t0()`) that do not match the AndroidX Fragment, RecyclerView, CardView or Picasso APIs. As a result it neither reads clearly nor builds against those libraries. It should use the standard APIs so its lifecycle, scroll paging and image picking work as documented. Separately, opening the screen crashes when the first page of discussions comes back empty. That must not happen.

Right now the class extends `m` and overrides `m0`, `V`, `N` and `i0`. It gets its context through `p()` and `t0()` and its resources through `D()`. It attaches a scroll listener with `h`, whose callbacks are `b` and `a`, and reads the position from `m1()`. Image loading goes through `t.d().e(...).c(new c0() ...)`, the cards get padding via `d(...)`, and the adapter is refreshed through `adapter.d_5.b()`. None of these names correspond to the documented AndroidX or Picasso surface. If the class is meant to be an AndroidX `Fragment`, these overrides would never be called as lifecycle hooks. The code is also hard to reason about.

I map each one to the API it behaves as:
- `m` becomes `Fragment`. `V`, `m0`, `N` and `i0` become `onCreateView`, `onViewCreated`, `onActivityResult` and `onResume`.
- `h` becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. Its callbacks become `onScrolled` and `onScrollStateChanged`, and `m1()` becomes `findLastVisibleItemPosition()`.
- The image load becomes `Picasso.get().load(imagePath).into(new Target() ...)`, with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The bitmap callback keeps `Picasso.LoadedFrom`.
- The card `d(15,15,15,15)` calls become `setContentPadding`, and the adapter refresh becomes `notifyDataSetChanged()`.

I keep behaviour identical rather than restructuring anything, because this work is about naming the calls correctly, not changing flow. For that reason I do not unify the two context getters. Where the code used `p()` I use the nullable `getContext()`, and where it used `t0()` I use the throwing `requireContext()`. Keeping the nullable versus must-be-attached distinction avoids changing failure modes. In `onResume` the fragment is attached, so `requireContext()` is fine there. Paging keeps its existing conditions: size greater than 15 and `position + 1` equal to the selected tab's list size.

One real bug is in scope. The first response handler, the one that runs while `loaded` is false, sets `lastId` from `allDiscussions.get(allDiscussions.size() - 1)`. When the server returns nothing, that throws an index exception. I guard it with a size check, so `lastId` keeps the `"100000000"` value that `onResume` resets it to. The rest of that branch, creating the adapter and switching visibility, stays as it is. The JSONException path, where `loading` stays true, is also untouched.

The same renaming has to happen in the sibling fragments: the profile, home and code screens. They need the same import switched to `androidx.fragment.app.Fragment`, the profile screen also to `com.squareup.picasso`, and the same lifecycle and helper names. The build needs the real AndroidX Fragment, RecyclerView and Picasso dependencies on the classpath. I still need to check that `DiscussionAdapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on it. I also need to check that whatever hosts this fragment adds it as an AndroidX fragment, and that `AddQuestionDialog2` accepts the Base64 PNG the callback produces.

A test should pin down the following:
- Resuming the fragment resets the tab, lists, `lastId` and flags, then issues a load.
- An empty first response no longer throws and leaves `lastId` at its reset value.
- A non-empty first response sets `lastId` to the last item's id.
- Scrolling to the final item of a list with more than 15 entries triggers another load, while shorter lists do not.
- An `onActivityResult` with `RESULT_OK` hands the picked URI to Picasso, and the fragment's lifecycle callbacks fire under a fragment scenario.